The profile edit binding extends an abstract base, ProfileEditBindingBase in app.databinding, whose name and package do not match the rest of the project. Code elsewhere probably expects the base as databinding.ActivityProfileBinding with its document button field named btnChangeDocument. Realign the concrete binding so it compiles against that base.

ProfileEditBinding is the concrete binding for the profile edit layout. Its root is a RelativeLayout, and it passes sixteen id'd views up to the abstract base. That base is moving from app.databinding.ProfileEditBindingBase to databinding.ActivityProfileBinding, and its buttonChangeDocument field and parameter become btnChangeDocument. Since the base now sits in another package, this class needs an explicit import of databinding.ActivityProfileBinding, its extends clause has to name the new type, and the class comment that names the base should change to match.

The base constructor takes its arguments by position, and seven EditTextFont and three ButtonFont parameters sit next to each other. The rename changes no positions, so the super call's order should still line up, but I want to check it against the new parameter list anyway. Any code in this class or elsewhere that reads buttonChangeDocument also needs a look. A test should inflate the layout and confirm that btnChangeDocument and the other stored views are non-null and point to the right ids.